When the editor that hosts the distributed-logger composite is closed, the composite's cleanup never runs, so the capabilities listener stays attached to the process. Later capability changes then call back into widgets that no longer exist. Cleanup should happen however the composite goes away.

Right now the cleanup sits in an override of dispose(): it logs "disposing" at error level, removes capabilitiesListener from process.getCapabilities() if it is non-null, and calls super.dispose(). The catch is that SWT does not call dispose() on child widgets when their parent is disposed. When the editor closes, this composite is torn down without the override running. The listener stays registered, and the next change to the capabilities list reaches disposed widgets.

I'll move the same body into a DisposeListener that is registered right after the listener is added, in the same method. SWT sends dispose events to children during the parent's teardown, so the listener runs in both cases. The override goes away, and super.dispose() goes with it. The null check stays. DisposeListener and DisposeEvent probably need imports. A test should close the parent and then check that the capabilities listener is no longer registered.